The video player widget SampleCoverVideo is hard to read. It extends StandardGSYVideoPlayer under the meaningless import alias e_2. Its comments refer to members by short labels such as W1, R0, f0 and z9.l_2.g, and none of these match anything a reader can find in the code. Anyone changing the cover or thumbnail visibility logic has to guess what these comments mean. The class and its comments should use the real names of the types and members they describe. Playback behaviour must not change.

SampleCoverVideo imports StandardGSYVideoPlayer as e_2 and declares itself as e_2 plus DefaultLifecycleObserver. The code below uses real names: mThumbImageViewLayout, setViewShowState, startPlayLogic, NetworkUtils.isAvailable. The comments do not. One says W1 may only be set visible. Another says R0 drops non-visible requests. The showWifiDialog comment speaks of z9.l_2.g and f0. The labels in these comments don't match any identifier in the class, so a reader cannot tie a comment to the statement it explains. The alias adds a second unclear name for the superclass.

I'll drop the alias and import StandardGSYVideoPlayer under its own name. Nothing in this file clashes with that name, so a readable alias isn't needed. RetrofitHttpException makes sense elsewhere because the name HttpException is ambiguous, but that doesn't apply here. I'll rewrite each comment with the identifier it clearly means. W1 is mThumbImageViewLayout, since every guard nearby tests that view. R0 is setViewShowState, the override that refuses to hide it. f0 is startPlayLogic. z9.l_2.g is NetworkUtils.isAvailable, which is the check directly below the comment. The Chinese comment in setViewShowState stays Chinese; only the label inside it changes. The logic stays as it is: the visibility guard, the render-type check in onSurfaceAvailable, and the direct setVisibility calls in onSurfaceUpdated.

The same labels, and similar aliases, appear in the sibling widgets AdsVideoPlayer and TheaterVideoPlayer. That includes the GSYBaseVideoPlayer alias used as a return type and the RequestOptions alias. They should get the same treatment so the explanations read the same across all three players. AdsVideoPlayerView and the request helper have similar leftover labels. Other files probably use these aliases too and still need a look.

This is a naming and comment cleanup, so the main check is that the module compiles after the alias is removed. The fullscreen and small-window overrides also need to still match the base signatures once the return type is spelled GSYBaseVideoPlayer. Any existing tests of the thumbnail behaviour should keep passing. That behaviour is that the thumbnail is only hidden through the direct setVisibility calls, never through setViewShowState.